The click handler for the album detail screen no longer compiles. The connection check on the discovery manager config is called as a function, but it is now a property. The purchase dialog's flag for offering a watch-ads option is also set under an old name. Bring the handler back in line with both so the screen builds and the purchase dialogs keep their current behaviour.

Today ElteRixLambda branches on discoveryManagerConfig.isDeviceConnected() to decide between logging the click and opening the preview, or showing a purchase dialog. In the purchase path it builds an IapDialog and sets showInter to false for countIap branches that reset isShowAdsBefore, and to true for the countIap == 2 branch. Both names have gone out of step with the classes they refer to. isDeviceConnected is probably now a Kotlin property, and the dialog flag is probably now called showWatchAds. ElteRixAction needs the same two renames, since it also builds IapDialog and checks the connection for the cast button.

I am keeping this a straight rename, not reworking the flow. Each branch keeps its boolean value, its result-callback kind and its "purchaseDialogFragment" tag, so the dialogs that appear stay the same. I still need to check that showWatchAds means the same thing showInter did, and not the inverse. A test should pin down two things. A connected device must still reach the preview path. Each countIap branch must still pass the same flag value and callback kind to the dialog.